The basic parameters screen opens with no truck data, even when the caller passes the truck in the intent. The title shows, but manufacturer, brand, model, category, series, announcement model, drive type, the dimension and weight values, and color stay empty. That makes the screen useless as a detail view. When the screen is launched with a truck, it should show that truck's values. This should be covered by a test that opens the screen from an intent holding a truck and checks that each value appears.

CarBaseParamActivity.onCreate sets the layout and title, then calls initView, and probably showData after it. A comment there says initView must run first because showData writes into the views it looks up. showData reads from the truckBean field, but nothing in onCreate fills that field from the intent. So a caller that puts a TruckBean into the "bundle" extra under TruckBean.KEY gets a screen with no values, because the truck is never read.

The fix is to read the bundle extra in onCreate after setTitle, before initView, and cast its serializable under TruckBean.KEY to TruckBean. That way showData finds the field already set. I am guarding against a null bundle so a launch without the extra still opens the screen as it does now. If the bundle is present but the key is missing, truckBean ends up null. What showData does with a null field still needs a look. I am keeping the nested-bundle shape rather than putting the serializable directly on the intent, because that is the format the test and callers put it in, and it keeps the extra name and key stable.

The test lives in CarDetailsActivityTest. It builds a TruckBean with every field the screen shows, including BigDecimal values such as 8.8 for servicing quality and whole numbers for height, length, body weight, traction and rated quality. It wraps the truck in a Bundle and starts the activity through AppWalker with an Intent built from RuntimeEnvironment.getApplication(). It then asserts that the visible texts contain the title "基本参数" and each value. For servicing quality it expects "8" rather than "8.8", so the test pins down that the screen shows 8.8 as "8". It is worth checking how showData formats BigDecimals.